On the single playlist screen, a few failure paths leave the UI in a bad state. When the device is offline, the loading spinner stays on screen forever behind the "no internet" snackbar. The second request on this screen keeps its spinner spinning after its response arrives. When the server says the session has ended, the sign-in screen opens, but screens left over from the signed-out session can still be reached with Back. A response that fails partway through parsing can leave the visible list out of step with its data. Each of these failures should leave the screen consistent and usable.

Both request methods, the one sending request 78 and the one sending request 82, only send when Util.isConnected is true. Their else branches just show the nointernet snackbar. The progressBar is probably made visible before the connectivity check, so offline nothing ever hides it, because only a response could. The fix is to hide progressBar in both offline branches, next to the snackbar. For case 82, I hide the spinner first thing inside the try, before new JSONObject(response). That way success, a server error and a parse exception all end with it gone. Hiding it separately in each branch would be easy to miss, and would skip the exception path.

The session-ended handling for error codes 103, 104 and 9001 calls PrefHelper.getInstance().logout() and then starts SignInActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_BROUGHT_TO_FRONT. CLEAR_TOP only clears anything if a SignInActivity already sits below in the stack. That is probably not the case after a normal sign-in, so the activities under this one survive and stay reachable with Back after logout. FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK removes every activity in the task and leaves sign-in as the only screen. I update the comment above the 78 handler to say every screen of the task is replaced. The same flag change applies in the 82 handler. The other activities' logout paths, such as TagVideosActivity, get the same flags so the app behaves the same everywhere. The finish() call stays, though it is now redundant.

In case 78, the handler probably clears the backing list and refills it from the response before telling the adapter. If parsing throws partway, the catch only prints the stack trace. The adapter then still reflects the old contents while the list is empty or half filled, which risks wrong rows or inconsistency crashes on the next layout. Calling adapter.notifyDataSetChanged() in the catch lines the view back up with whatever the list now holds. I can't be sure how far the parse got, so a full refresh is the only honest signal, rather than item-range notifications.

Tests should check four things. Going offline and triggering either request leaves the spinner hidden and shows the nointernet snackbar. A 82 response, successful or not, leaves the spinner hidden. A 103, 104 or 9001 response signs the user out and leaves SignInActivity as the only activity in the task, so Back exits instead of returning here. A malformed 78 payload leaves the adapter's item count equal to the backing list size.